The request wrappers take a `Map<String, String>` named `params`, but that map is only ever used to build the Cookie header. Callers are led to believe they are passing query or form parameters. Rename it everywhere it appears, across all the GET, POST and upload wrappers and the provider interface, so that the API says the map holds cookies.

In `AsyncStringPostRequestWrapper`, both constructors take `Map<String, String> params` and pass it to `initRequest`. `initRequest` does only one thing with it: it hands it to `formProvider.buildCookie` and sets the result as the "Cookie" header. Form parameters come from a separate source, `formProvider.getFormParams()`. So the name `params` is misleading, and it is worse in the POST wrappers, where real form params sit right beside it. The fix is to rename the constructor arguments and the `initRequest` parameter to `cookies`. Behaviour stays the same.

The alternative would be to keep `params` and explain its use in Javadoc. I prefer the rename, because the signature is what callers read first. Renaming has to be consistent to be worth doing, so the same change goes into the sync and async GET and POST wrappers, the bytes variants, the upload wrapper (which uses `map`), and the `UrlProvider.buildCookie` signature and its doc comments. The form provider's `buildCookie` declaration and any implementations probably need the same treatment and still need a look. Parameter names do not affect binary compatibility or positional callers, so no call sites break. No new test is needed, and existing tests should pass unchanged.